Fragment injectors in the activity subcomponent write the androidInjector field directly on each fragment, so they depend on the base fragment keeping that field reachable from generated code. Injecting the Android injector should go through the base class's own members-injector entry point, consistently across every fragment.

Right now each fragment's inject method assigns instance.androidInjector from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl). Then it fills navigation and the other app- or activity-level fields. The androidInjector field belongs to the dagger.android base dialog fragment. Writing it from here ties every generated injector to that field's visibility and layout. Any change to how the base class stores or injects it would break all of these classes at once. The fix is to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …) with the same value, leaving the base class to own its field.

I keep everything else exactly as it is: the same accessor for the value, and the same order, with the Android injector set first and navigation after. Other fields still use direct assignment because they are declared on our own fragments. The same one-line swap is needed in every sibling injector, including MiscFragment, TransactionListFragment, BannedAccountFragment, the two-factor, sizes and feedback ones, and those done through private inject helpers. The remaining files probably also need a look so the pattern stays uniform. A test should check that an injected fragment ends up holding the subcomponent's dispatching injector and that its child fragments still get injected.